Static analysis flags redundant casts across the codebase. In this servlet, values from request.getParameter are cast to String even though that method already returns String. The noise hides real warnings and reads as if the types were uncertain. The warnings should go away with behaviour left unchanged.

In the servlet, the "deleted", "discovery", "name", "SiteID" and later "type" parameters are each read with an explicit (String) cast on request.getParameter. The servlet API declares that method as returning String, so the cast does nothing at compile time or at runtime. The other call in the same block, getParameterValues for "check", already has no cast, which shows the casts are leftovers rather than needed. Dropping them changes nothing. A missing parameter still yields null either way, so the existing null risk at checking.equalsIgnoreCase stays exactly as it is.

This is part of a wider pass over unnecessary casts. Similar cleanups apply to typed map gets, iterator next calls and a String-returning remote-address helper in other classes. Those should be checked one by one so that no cast is removed where the source type is actually Object. No behavioural test is needed. A clean compile with the redundant-cast warning gone is the check.